The DAO for one-to-one chat messages is called MessageDao2, which tells a reader nothing about what it stores and is easy to confuse with MessageDao and GroupMessageDao. Give it a name that clearly marks it as the friend (direct) message store, and update every place that uses it.

The class that stores direct chat messages, with columns such as msg_id and from_user_id, is named MessageDao2. The "2" suffix says nothing about its role next to MessageDao and GroupMessageDao. I'm renaming it to FriendMessageDao so it sits beside GroupMessageDao as its one-to-one counterpart. It keeps extending BaseDao, and its column constants stay as they are. In MessageController2, the import and the migration block need the new name. That block only runs when SessionHelper.needsMigration() is true. It builds a ChatDao, now creates a FriendMessageDao where it used to create a MessageDao2, and then pulls chats for the current UserSession uid. The behaviour there does not change.

This is a pure rename, so the main risk is a leftover reference. I'll search the whole project for MessageDao2, including reflection or string lookups. The compile should catch anything else. A test only needs to confirm that the migration path still builds and reads friend messages the same way as before.